In TbsShopMainFragment, the flows for top-tab visibility, app insets and scan-code reload signals are collected against the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running and touch stale views. Collection should follow the view lifecycle.

The fragment starts three coroutines with the fragment's own lifecycleScope. They collect LiveRoomNotificationUtils.auditVersionFlow(), requireViewModel().appInsetsFlow and IntentUtils.mIntentScanAppCodeFlow, and call onTopTabChanged, applyInsets and onReloadSignal. Those handlers probably work on views, since they adjust tabs, insets and reload the web content. The fragment's scope outlives its view when the fragment goes onto the back stack or the view is recreated. So a collector can fire against a destroyed view, and each new view adds another collector, which duplicates work and leaks the old view.

The fix is to launch these on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'll still check that this code runs after the view exists, because reading viewLifecycleOwner earlier throws. I'm not adding repeatOnLifecycle, which would also pause collection while the fragment is stopped. That changes more behaviour than this bug needs. The collector launched just above, whose end is visible, likely deserves the same check. A test should recreate the fragment's view and confirm that each handler runs once per emission and never after the view is destroyed.